In tests, pressing back on the first intro page should close the intro and leave no splash screen behind it, as on a real device where the splash is declared noHistory. The test helper that follows a started activity leaves the launching activity alive, because Robolectric ignores noHistory. So the test cannot check that back navigation exits cleanly.

Right now `Host.follow` takes the next started intent from the shadow of `from`, resolves its class and launches it with `launch`. The `from` activity is never touched after that. On a device, an activity whose manifest sets noHistory is finished once the user leaves it. Robolectric does not model this, so after following from the splash, the splash still counts as live. The new test checks that back on the first intro page finishes the intro and that the splash is finishing too. It cannot pass until the helper mimics the system.

I want the helper to copy the system's behaviour rather than hard-coding a finish of the splash in the test. So after launching, I look up `from`'s ActivityInfo through its PackageManager with `getComponentName()` and call `from.finish()` only if `FLAG_NO_HISTORY` is set. Activities without the flag stay alive. `getActivityInfo` throws `PackageManager.NameNotFoundException`, so I catch it next to `ClassNotFoundException` and wrap it in an AssertionError. The Javadoc gets a note about this extra step. The test should assert that both activities are finishing and that the intro starts nothing new.